The video pager's background image is loaded through a ContextCompat call named `a`, which is not a real support-library method. The code should use the proper drawable accessor so it compiles against the library and each page's background renders at screen width.

In the pager's item setup, the code gets the page's background resource, turns the drawable into a bitmap with BitmapUtilities.drawableToBitmap, and scales it to the device width. The height comes from deviceWidth divided by aspectRatio, and filtering is off. The fetch goes through ContextCompat.a, a name that does not match the library's public API. That call will not resolve against the real support library. The intended call is clearly ContextCompat.getDrawable(context, resId), since the result is passed straight into drawableToBitmap.

I will swap in getDrawable and leave the scaling, the imageHeight calculation and setImageBitmap as they are. The same kind of short name shows up elsewhere, for example ContextCompat.c where getColor is meant in the spinner adapter. So I will search the project for similar calls and fix them together. A check worth having is that the pager builds and that a page's background bitmap comes out at deviceWidth by imageHeight.